The session overview screen refers to several resources by raw numbers instead of by name: the titles of the delivery-charges and discount dialogs, the tint colour of the action-button icons, and the icons on the close-session and close-and-print buttons. These numbers are build-generated resource IDs. Once resources are added, removed or reordered, they can point at the wrong string, colour or drawable, or at nothing, which causes wrong titles, odd colours or crashes. The screen should show the same titles, tints and icons as today, but stay correct across rebuilds and be readable to anyone maintaining it.

In `SessionOverviewFragment`, `onAddDeliveryChargesClick` and `onAddDiscountClick` pass a plain integer as the first argument to `AddFeesDialog.newInstance`. That argument is the title string resource. `initViews` calls `ViewUtilities.setStartDrawableWithTint` with a numeric colour ID for the discount, delivery, preview and print buttons, and with numeric drawable IDs for the close-session and close-and-print buttons. The neighbouring calls already use `R.drawable.ic_discount`, `R.drawable.ic_money_white` and `android.R.color.white`. So the literals are the odd ones out. They only work while the aapt-assigned IDs keep matching, and nothing checks that at compile time.

The fix is to use the symbolic `R` references everywhere: `R.string.delivery_charges` and `R.string.discount` for the dialog titles, `R.color.icon_tint` for the four tinted icons, and `R.drawable.ic_close_session` and `R.drawable.ic_close_and_print` for the two close buttons. I could wrap the numbers in constants, but that still hard-codes values that change with each build. Only the `R` fields follow the resource table. I need to confirm that each of these resources is actually declared under that name in the project's resources and means what the call site intends. Where one is missing, I have to add it, probably as a strings, colors or drawable entry. A missing resource would then fail the build instead of failing quietly at runtime.

Nothing else about these calls changes. Delivery charges and discount still get the current charge and `session.getSubtotal()`. The final boolean stays `false` for delivery and `true` for discount, as the comment describes. The payment button keeps `R.drawable.ic_money_white` with white tint. One thing to watch: `setStartDrawableWithTint` appears to take a colour resource ID, not a resolved colour int, judging by the `android.R.color.white` calls. So `R.color.icon_tint` is the right kind of value to pass.

A test should check that the delivery-charges and discount dialogs open with the expected localized titles and the correct discount flag. It should also check that the close-session and close-and-print buttons carry their intended start drawables. A simple check that the referenced resources resolve without `Resources.NotFoundException` would catch a regression here.